In the patrol list adapter's row holder, the property bound to the camera status badge is called `hasPicture`. That name reads like a boolean, but it holds a TextView. Rename it so it plainly names the view it refers to, and leave the behaviour unchanged, so readers are no longer misled.

The view holder looks up R.id.cb_camera as a TextView and stores it in `hasPicture`. The init block forwards taps on it to itemView.performClick(). In bind, its isSelected is set to whether data.picture has a non-null first element. The property is a widget, yet `hasPicture` sounds like a flag. A line such as `hasPicture.isSelected = ...` also looks as if the value is being read or set twice. The sibling `signStatus` has the same problem, but I'll limit this rename to the camera badge. I'm choosing `cameraBox` because it matches the cb_camera id and describes what the widget is.

This is a pure rename of a private property, so nothing outside the holder can refer to it. I still need to search the rest of the file, such as bindPhoto, for any other use. The selection rule and the click forwarding stay exactly as they are. No new test is needed. Existing behaviour to keep: the camera badge is selected only when the first picture is present, and tapping it opens the row.